The operators list in the attacker tab sets up its layout manager twice in a row. A linear manager is created and then immediately replaced by a one-column grid, with a comment explaining the override. This leaves dead code and an unused import. The setup should configure the list once, with no change in how it looks.

In AttackerTab's view setup, rvOperators gets setHasFixedSize(true). It then gets a LinearLayoutManager built from getActivity(), and right after that a GridLayoutManager built from getContext() with one column. Only the last call to setLayoutManager takes effect. The linear manager is allocated and thrown away, and a comment has to explain why. The grid stays. A single-column grid lays rows out vertically just like a list, and keeping the grid leaves room to raise the span count later. So I drop the linear call, its comment and the now unused LinearLayoutManager import.

One difference worth noting is getActivity() versus getContext(). Inside a fragment's view creation both should point to the same host, and the surviving call already uses getContext(), so nothing changes. The adapter assignment and the returned view stay as they are. A quick check should confirm that rvOperators still ends up with a GridLayoutManager of span 1 and that operatorsAdapter is attached. I should also confirm nothing else in the project relied on the list being a LinearLayoutManager.